Every partner test that opens the main screen at a tab has to remember to drain the main looper before it can look at that tab's views. Any test that forgets gets an unsettled screen. Opening the main screen at a tab should leave it settled and ready to inspect, so tests stop repeating this step.

Right now mainAt in PartnerBase signs in, launches, builds MainActivity, and selects the requested BottomBar tab. Then it returns straight away. Work queued on the main looper by the tab switch is still pending. So each caller in AgentApplyTest and PartnerCentreTest follows mainAt with shadowOf(Looper.getMainLooper()).idle() before reading fragments or clicking views. The new poster tests would need the same step again. A test that leaves it out probably sees a fragment with no view yet.

I'll move the idle into mainAt, after selectTabAtPosition, and drop the now-redundant calls in the tests. PartnerBase needs the Looper and shadowOf imports, and AgentApplyTest no longer needs Looper. The idle that follows a later, explicit selectTabAtPosition(2) in PartnerCentreTest stays, because that switch happens after mainAt returns. Asynchronous server replies still need waitFor, since idling only runs what is already queued.

The existing tests should pass unchanged, apart from losing their own idle. The poster-tab test can read the tab's ViewPager straight after mainAt.